The coin market list adapter registers and dispatches its row types with bare numbers (1 and 2). Nothing ties those numbers to the data model, so a renumbering or a new row type can silently bind the wrong layout. The type values should have a single named definition shared by the model and every place that uses them.

Today `CoinMarketOptionAdapter` calls `addItemType(1, R.layout.item_coin_rank)` and `addItemType(2, R.layout.item_coin_market)`. `bindGroupInfo` then checks `getItemViewType() == 2` and sends every other type to `bindPairInfo1`. Whatever code builds `CoinMarketGroupInfo` items must use the same 1 and 2. If those values drift, rows get the wrong layout or binder without any error. The same pattern of raw literals shows up in the home-page hot adapter and in the comment list adapter and fragment, so I am cleaning all of them up together. I'm declaring the values as named constants on `CoinMarketGroupInfo` itself, `TYPE_COIN_RANK` and `TYPE_COIN_MARK`, since the model owns the item type.

I considered an enum, but `BaseMultiItemQuickAdapter` works with int types in `addItemType` and `getItemViewType`. Plain int constants also keep the existing values intact. The fallthrough to `bindPairInfo1` stays as it is, so the behavior does not change. Separately, whatever builds these items still needs a look so it uses the constants and not 1 and 2. A test should check that items of each constant inflate their matching layout and reach the matching binder.